The queue test for the main screen still expects that pressing back from the main activity opens the exit screen. That exit flow is going away, or the back press is no longer routed there, so this expectation no longer describes intended behaviour. The test should keep checking only that the main screen fills the queue and opens the queue screen.

Right now `mainFillsQueueAndOpensQueueScreenAndExitOnBack` grants the audio permission and opens `OknMainActivity`. It checks the started service and then the queue list: two children, with "Beta" and "Bob" in the second row. At the end it calls `main.onBackPressed()` and asserts that the next started activity is `OknExitActivity`. That last step ties a queue test to back-navigation behaviour that is no longer wanted. It also keeps `OknExitActivity` imported here.

I drop the back-press step and its assertion, rename the test to `mainFillsQueueAndOpensQueueScreen`, and remove the now unused import. I am not rewriting the assertion to expect some other back behaviour, because that belongs to whatever test owns navigation, not the queue test. The queue and service assertions stay exactly as they are, so the test still pins down that the main screen fills the queue and that the queue screen lists the tracks in order. I should still check whether any other test or code refers to `OknExitActivity`.